GameDetailLoader has redundant casts to JSONObject on values that are already declared as JSONObject, where it reads "state_time" and the organizational and rule entries. They add noise, draw lint warnings, and hide the real types. The calls should read cleanly without the casts, and the loaded detail data must stay exactly the same. This is part of a wider tidy-up of similar leftovers across the loaders and adapters.

In the loader, each entry of the dates arrays is fetched with JsonBeanUtil.getJsonObjectAt into a local declared as JSONObject temp. Yet every JsonBeanUtil.getString call on it still casts to (JSONObject), which does nothing. The same holds for json1 when reading "state_time" into detail.news_time. I drop those casts. I need to confirm that json1 is declared as JSONObject at that point; its declaration sits above the part I'm editing. If it were a plain Object the cast would matter and removing it would not compile. If getString has overloads for other parameter types, dropping the cast could change which one is picked, so I check the JsonBeanUtil signatures too.

Nothing else in the method changes. The getBottom_menu call stays where it is, as do the club_id/club_name copy and the loops that fill organizational and rule with SimpleBean name/content pairs. The same cleanup applies to other loaders that populate beans from JSONObject values, and to a few adapters that keep needless temporaries or View casts. Since nothing should behave differently, compiling cleanly is the main check. Beyond that, a parse test on a sample response should give the same news_time, organizational and rule values as before.